The discussion screens each import their own copy of the app helper class from different packages, and they call it by different method names for the same post-action result handling. This makes the shared behaviour hard to maintain. They should all use the one shared helper class.

Today DiscussPermaLinkActivity imports AppUtils from discussutils. Its onResult hands the callback's two strings, the current actionDone flag and authorId to AppUtils.processResult, then stores the returned boolean back into actionDone. The comment on actionDone names processResult as well. The comment activity does the same job but through helpers.AppUtils.handleResult. The poll adapter uses app.utils.AppUtils. The feed adapter already imports utils.AppUtils. Those are four spellings of one idea. The sibling screens are moving to utils.AppUtils and handlePostAction, so this activity should follow them.

I'm not adding a wrapper or keeping processResult as an alias. I only switch the import and call handlePostAction, which is called with the same argument order in the comment activity. The field comment also needs updating so it doesn't point at a method that is going away. The flag still carries over across results until the next resume.

I should still check that utils.AppUtils.handlePostAction accepts this activity as its first argument and returns the boolean the same way. A test should confirm that onResult stores the returned value into actionDone.